AnimatedIconButton and the other animated composables in the app take their enter and exit transitions as internal types from app.animation2 (D0_2, F0_2, and so on) instead of Compose's own EnterTransition and ExitTransition. Callers can't pass ordinary transitions such as fadeIn or slideOut directly, and the signatures are hard to read. These composables should accept and store the standard androidx.compose.animation transition types. That lets screens pass transitions straight through, and every caller and restart path then agrees on one public type.

Today AnimatedIconButton declares enter as app.animation2.D0_2 and exit as app.animation2.F0_2, and its local exit2 is typed F0_2 as well. In the body it builds the exit transition it actually uses from o0.b0_2.g(7, 0L) combined with o0.b0_2.e(null, 3) through a method named b, and stores the result as app.animation2.G0_2. The exit argument only reaches the restart lambda when the body is skipped. So the parameter types, the restart holder and the locally built transition all use these unclear app.animation2 types rather than ExitTransition. That mismatch is why callers can't hand in standard transitions.

My plan is to change the signature to androidx.compose.animation.EnterTransition and ExitTransition, retype exit2, and type the locally built transition as ExitTransition. The combination then uses plus, Compose's operator for joining exit transitions, instead of b. The o0.b0_2 factory calls probably already yield ExitTransition values, so the built transition needs no new construction. I prefer this over adding adapters that convert D0_2/F0_2 into Compose types. Adapters would leave two parallel type families and keep the restart path on the old types. The changed-flag arithmetic stays as it is. composer2.changed(enter) takes any object, and the masks such as 306783379 and 147 depend on parameter slots, not types.

Other code has to follow. LabelContentInvoker, the restart lambda, stores $enter and $exit and takes them in its constructor, so those fields must become EnterTransition and ExitTransition or the restart call won't match. The same retyping applies elsewhere: receiptScreenWithTransitions in ReceiptComposables, AnimatedCardLambda's $colors and $shape fields, AnimatedBadgeDetailsContent and BadgeDetailsScreen, and AnimatedSnackbarVisibility in ReceiptsOverviewComposables. Any other call sites that still build D0_2/F0_2 values still need a look. A test should pass standard fadeIn/fadeOut transitions into AnimatedIconButton, then toggle visible and confirm that the button appears and disappears. It should also confirm that a skipped recomposition restarts with the same transition instances.